The multi-line chart renderer draws one line segment too many for the visible range. The last item in the range writes no segment, yet its buffer slot is still passed to drawing, so a stray or stale segment can appear. Only real segments should be drawn, including for tiny ranges.

In the drawing code, `length` is computed as `(end - start) * 4`, which allots four floats per item in the range. A line segment joins an item to the next one, though, so the final item in the range contributes no segment. Passing that extra slot to `canvas.drawLines` draws whatever the buffer holds there, probably zeros or leftover values from an earlier frame. The fix is to count `end - start - 1` segments and clamp the result with `Math.max(0, ...)`, so a range with a single item or none gives zero rather than a negative length.

Shrinking `length` affects the branch that handles short periods. It passes `length - gap` as the count after computing `gap` as `Math.abs(gap) * 4`. With the smaller length, that count can go to zero or below. The existing check on `lineValue.length > gap` does not guard against this, so I also require `length > gap`. Tests should cover a one-item range, a two-item range (exactly one segment), and a gap equal to or larger than the new length.